The view-binding classes for this fragment and its siblings depend on an unnamed helper package for view lookup and click wiring, not on the binding library's own internals. The bindings should rely only on that library, so they build and behave consistently with the rest of the binding setup.

MyComboPricesFragment_ViewBinding finds btComenzar with ViewFinder.findRequiredView and attaches an anonymous ClickHandler whose doClick calls target.goToTutorial(). Both helpers come from a package called unnamed, whose purpose is unclear. It is separate from butterknife, even though the class already implements butterknife.Unbinder. The butterknife internals provide the same shape: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener is overridden through doClick. So the fix is to swap the imports and the two call sites. The description string, the viewComenzar field kept for unbind(), and the target call stay as they are.

The same swap has to be made in every sibling binding. One detail matters there: OffersTabFragment used ViewFinder.findView for rlScan, and RegisterFragment used findRequiredTypedView. Mapping findView to findRequiredView probably makes the rlScan lookup required, so a layout missing the id would now fail at bind time; RegisterFragment's findRequiredTypedView lookup was already required. Whether anything still imports the unnamed package needs a check. A test should bind the fragment, click btComenzar, and verify that goToTutorial is called exactly once.